After a player builds a road and then quits and continues the saved city twice in a row, the road may no longer be there. A built road should survive any number of quit-and-continue cycles, and a regression test should hold that in place.

The front-end tests already check that a saved city comes back after Continue, but nothing lays a road and then reloads more than once. A road that survives one continue and is lost on the second points to a save that is only written correctly the first time round. I do not want to claim where that goes wrong until I have looked at the save path. The test comes first, so the behaviour is fixed whatever the cause turns out to be.

To count roads I scan the city's terrain.tiles array and count the tiles whose high byte is 0xA6, the road kind. I do not inspect individual coordinates, because placement depends on where the cursor starts. The test takes the road tool with BuildRulesTest.takeTool(2, 0), presses FIRE, moves RIGHT five times and presses FIRE again. It then asserts that at least six road tiles exist. That is a lower bound, because the city may already contain roads. It then runs quit and open(2, 38) twice and requires the count to equal what it was before. The name bb_ places it after the earlier tests and before c_, which quits to start a scenario.